When the image screen resumes, the image list is emptied right away, but the grid is rebuilt only after a short delay, so the old adapter briefly shows an empty list. The selection count and the options menu keep stale state from before the rebuild. Also, once the empty message or the grid has been hidden, it stays hidden on later resumes even after the folder gains or loses images. The screen should keep showing the old contents until the rebuild, start the rebuilt list with nothing selected, and show either the grid or the empty message to match the current contents.

Right now onResume calls images.clear() immediately and then posts a Runnable with a 100 ms delay on the main looper, which refills the list and attaches a new ImageAdapter. During that gap the old adapter is still bound to a list that has already been emptied, so the grid can go blank or be out of sync with its adapter. I move the clear into the Runnable so the old list stays intact until the rebuild starts. Because the rebuilt entries start unselected, I also reset selectedCount to 0 and call invalidateOptionsMenu() there, so the menu stops offering actions for a selection that no longer exists. Other places that depend on selectedCount still need checking.

Visibility has the same stale-state problem. The empty branch hides the grid and the non-empty branch hides the text, but neither makes the other view visible again. After one empty resume followed by a non-empty one, both views can end up hidden. Each branch now sets both views explicitly. A test should cycle a resume with an empty folder and then a non-empty one and check which view is visible, and check that the selection count is zero after a resume.